Several screens call DialogManager's alert helpers with a bare 1 as the theme argument. Pictures also defines its own RESULT_OK as a literal -1, with a comment saying it must equal Activity.RESULT_OK. Readers have to look up what these magic numbers mean, and each copy can quietly drift from the platform value. Every call site and the constant should state its meaning through the platform names, with no change in behavior.

Right now Pictures declares RESULT_OK as -1. A comment explains it matches Activity.RESULT_OK so it can be compared with resultCode. Its no-internet alert passes 1 to DialogManager.showAlertDialogWithNeutralCallBack. DialogManager's class comment also spells out that 1 is AlertDialog.THEME_TRADITIONAL. Both facts live in comments rather than in the code. The simplest fix is to reference the platform constants directly: RESULT_OK becomes Activity.RESULT_OK, and the theme argument becomes AlertDialog.THEME_TRADITIONAL. Then the explanatory comments are unnecessary, and DialogManager's doc can just say the int is the dialog theme. I keep the public RESULT_OK field instead of deleting it, because other code may probably still refer to Pictures.RESULT_OK. That needs a look before anyone considers removing it.

The same literal 1 appears in MainActivity, WhereIsMyCar, AttractionsAdapter, SplashScreen and AboutTheJoao. Each of those needs the AlertDialog import and the same substitution. Pictures needs imports for Activity and AlertDialog. The values are unchanged, so dialogs and result handling should behave exactly as before. A test could assert that Pictures.RESULT_OK equals Activity.RESULT_OK. It could also check that the dialogs still render with the traditional theme.